Tests that go beyond the fair list are hard to write and they interfere with each other. Robolectric keeps static fields from one test to the next, so a login or an open fair menu left behind by an earlier test changes what a later test sees. A real app start begins with none of that. Every test should begin as a fresh process would. Tests also need an easy way to open a known fair's menu once its details are downloaded and stored, and to log in the known server user, so that fair-level and account features can be covered reliably.

The support class already gets a test ready before the app starts. It sets the secure ANDROID_ID, puts a signature on the app's package info, and starts a LocalServer. It can also drive the app from SplashActivity to FairListActivity, and `waitFor` runs the main looper until a condition holds, so background tasks and HTTP calls finish in the meantime. That is enough for list tests. A test that opens a fair or needs a signed-in user has nothing to build on, and it also inherits whatever the previous test left in static fields.

The leak comes from Robolectric reusing the same classloader, so statics live across tests. LoginManager probably keeps its session in `loginType`, `userId`, `loggedIn` and `user`. FairMenuActivity keeps `mFairMenuCurrentInstance`, which can still point at a destroyed activity from an earlier test. I want the setup path to put these back to the values a cold start would have: `LoginType.NONE`, null and false. These fields are private and the app has no API to clear them, so I set them through reflection in a small helper. If a field is renamed, that should fail loudly as an AssertionError, not be skipped quietly. I also start a LocalServer and stop it right away before the start whose instance I return. My intent is to clear anything a previous server left before the test's own server comes up, but I still need to check what `start` and `stop` actually do to confirm that this is what happens. I chose to reset statics in this shared setup step rather than in a per-test rule, because every test already goes through it.

For fair-level tests I add an `openFair(fairId)` helper. It goes through the normal splash start first, so the app is in the state it reaches after launch. Then it builds FairMenuActivity with the `fairId` extra. It returns only when Realm holds that Fair and `isNeedUpdate()` is false. Without that wait, tests would race the detail download. I also add constants for the server's user 1 e-mail and password and for the Istanbul fair, stored id 101 (tuyap id 3401), so tests don't repeat literals that have to match the server's data.

For accounts, `login(host)` drives LoginManager's own `loginMyTuyap` with a listener. Success sets a flag that `waitFor` polls. Failure throws an AssertionError that carries the server's message, so a broken login shows why it failed instead of ending in a timeout. Logout callbacks are no-ops here. The Realm query in `openFair` runs on the main looper thread, which is the thread Realm expects, and I should still check that opening an instance on each poll doesn't cause trouble.

A test should pin down that two tests run in sequence don't share state. One logs in and the next should see LoginManager as logged out. The opened fair's details should be present in Realm after `openFair(FAIR_ID)`. Logging in with the server's user 1 should succeed against the LocalServer.